Unmatched enum branches fail in different ways across the codebase. VelocityTracker throws UnmatchedBranchException, and other places throw their own unclear exception types. These failures should all throw one standard, recognizable exception so they are consistent and easy to identify in crash reports.

VelocityTracker has two exhaustive dispatches over an enum-like value. One is the constructor switch that picks `required` for `minSamples`. The other is a switch expression in the velocity computation. The default branch of each throws `UnmatchedBranchException` from `errors`. ConnectionStatusContent does the same kind of ordinal dispatch for its title and hint resources, but it throws `A0.e_2`, whose meaning is unclear. Having two exception types for the same situation makes failures harder to recognize. I'm standardizing on `kotlin.NoWhenBranchMatchedException`. The project already depends on the Kotlin stdlib, since it imports `kotlin.Unit` and `Intrinsics`, and this exception is the standard signal for a non-exhaustive `when`.

In this file I only swap the import and the two throw sites. Behavior stays the same: any ordinal that no branch handles still throws, just with a different type. After the change I still need to check whether `UnmatchedBranchException` has other callers or catch sites. If it has none, it can probably be deleted. A test should feed an unhandled enum value and assert that NoWhenBranchMatchedException is thrown.